The score search detail screen crashes when the server response has no usable score data, for example when parsing fails or the "data" object is missing. Pressing the search button before a result has loaded can also crash it. Instead, the screen should show the "no score" state and ignore the search press.

In the background task, scoreObject is pulled out of the JSON inside a try/catch that only prints JSONException. If parsing fails or the data is absent, scoreObject stays null. The next step calls scoreObject.toString() for Gson and throws a NullPointerException. Even if that step passed, onPostExecute hands its result straight to showResult with no check. I plan to return null early from doInBackground when scoreObject is null. onPostExecute then treats a null entity as "no result": it calls showNoScoreLayout, hides progressLayout, and does not call showResult. This reuses the empty-state UI the screen probably already has rather than adding an error dialog.

onClick for btSearch reads scoreType.equals("2") and then uses the score data. Both can still be null if the user taps before loading finishes or after a failed load. So I break out early when scoreEntity or scoreType is null. A test should feed a malformed or data-less response and confirm that the no-score layout shows and the spinner goes away. It should also tap search before the data arrives and confirm there is no crash.